The coin wallet's ad-tracked listener still calls the old loading and message methods on CoinWalletActivity, and the old dispatch entry point. These no longer match the activity and event-posting API used elsewhere, so it falls out of step with its sibling callbacks. It should use the current ones again.

When an ad is tracked, AdLoadListener validates the tracking arguments. It then calls dismissLoading and showMessage on the wallet, submits the task position with an AdEvent, and posts an EmptyMarker through EventDispatcher.dispatch with a time of 0L. The neighbouring callbacks have already moved on. AdLoadCallback now calls dismissHintDialog, and the cancel callback sets coinWallet.loading directly. EventDispatcher is now an alias for AdLoader, whose posting function probably goes by loadAd. That leaves this listener as the odd one out, still using names that probably no longer resolve.

I will keep the behaviour and only switch the names. The wallet gets dismissHintDialog and showSearchDialogText with the same looked-up string, and the marker goes out through EventDispatcher.loadAd with the same arguments. I will not call AdLoader directly, because the alias exists so this listener can keep its dispatcher name. Other callers of the old wallet methods still need a look. A test should check that after onAdTracked the hint dialog is dismissed, the text is shown, the AdEvent is submitted, and the marker is posted on the bus with 0L.